The profile settings screen no longer builds. The back-press callback has moved to another package, and both the icon-row binding and the profile-settings click listener now take their arguments differently. I want the screen to compile again and behave as it does now: the back icon still goes back and the achievements row still opens achievements.

ProfileSettingsFragment still imports BackPressCallback from app.pedometer.startup, which no longer resolves. It now comes from callbacks. The fragment also builds IconRowBinding with the named arguments rootView, imageView and innerLayout, and it passes branch to ProfileSettingsClickListener. Those names probably no longer match the current declarations. I switch the binding to positional arguments: the root view cast to ConstraintLayout, then achievementsCl, then backIcon. I also rename branch to type, keeping the values 0 and 1.

The risk with positional arguments is putting them in the wrong order. The class still exposes imageView and innerLayout, and the click listeners are attached through those. If backIcon and achievementsCl were swapped, the two click targets would trade places. The compiler probably catches that, because the views appear to have different types, but I still check the constructor's parameter order. A test should confirm that tapping the back icon triggers type 0 and tapping the achievements row triggers type 1.